On the bind-mobile screen, the loading dialog stays up after a bind request ends. A wrong verification code shows its toast, but the spinner never goes away, so the user cannot retry. The loading state should close whenever the request finishes, whether it succeeds or fails.

Today `bindMobile` in FirstPresenter calls `getView().showLoading()` and then subscribes. Success goes to `onBindSuccess` and failure goes to `showError`, but nothing ever calls `showContent`. Once the dialog is up, nothing tells the view to take it down. The fix is to add `doOnTerminate(() -> getView().showContent())` so it runs on both completion and error. I also update the Javadoc. I place it after `compose(RxSchedulers.ioToMainThread())`, not before. LoginPresenter shows the trap: there, `doOnTerminate` sits ahead of the scheduler switch, so it probably runs on the io thread and touches the view from there. I'm moving those two calls as well, so all three flows follow the same pattern.

The view side also has to change. BindMobileFragment needs to override `showContent` to call super and dismiss its `progressDialog`. Otherwise the presenter call changes nothing visible. For tests, WXEntryActivityTest should send a wrong code, wait for the "Wrong verification code" toast, and assert that the latest dialog is no longer showing. A LoginPresenter test should confirm the order of view calls and that each one happens on the main thread.